The pipes game no longer builds against the reworked board code. The tile field that holds a pipe's openings is now called rotation, and the in-house colour helper is being dropped in favour of AndroidX. The touch handler that checks for a finished level and tints the start pipe still uses the old names. It needs to compile again, and win detection and the blue start-pipe highlight must behave as before.

The touch listener decides whether tracing is worth doing by reading the first opening flag of cell (0, 1) and the third flag of cell (columns − 1, rows − 2). Per the new PipeMap documentation, the flags run left, up, right, down. So index 0 is the left opening, where the start pipe enters, and index 2 is the right opening, where the end pipe exits. The board now calls that string `rotation` and no longer calls it `connections`. Only the field name changes here: the indices and the cells stay the same. On completion the listener tints `startPipe` through `ColorUtil.withAlpha`, which comes from the colours package that is going away. The AndroidX `ColorUtils.setAlphaComponent` takes the same colour and alpha of 115 and gives back the colour with that alpha, so the tint should look the same.

I could keep a local wrapper that is named like the old helper. I'd rather call the AndroidX function directly, which is what PipeFinishAnimator now does for `endPipe`, so both pipes go through one path. The remaining `connections` references, such as in the trace loop, still need a look. Tests should check three things: a solved board is recognised, a board whose start cell is closed on its left is rejected, and the start pipe takes on the alpha-115 blue.